In HoursChooserDialog the layout constraints for the hours chooser panel and the button panel pass anchor and fill as bare integers (10 and 1). Only a comment explains what they mean. Readers have to look up or trust that comment, and the numbers can drift from it unnoticed. The constraints should spell out their meaning directly while the dialog's layout stays exactly as it is.

The dialog builds two GridBagConstraints, one for hoursChooserPanel at row 0 and one for buttonPanel at row 1. Both use anchor 10 and fill 1. A comment above the first says these are GridBagConstraints.CENTER and BOTH. The second call has no such comment, so anyone reading it has to remember the mapping. I want to replace the literals with GridBagConstraints.CENTER and GridBagConstraints.BOTH in both places. Using the named constants makes the comment's explanation unnecessary, so I'll cut that part and keep only the note that a single gridBag instance lays out both the content pane and mainPanel. That note is still true and still useful.

I could add local constants or a small helper that builds these constraints. That is more than this needs. The standard constants already carry the meaning, and the two calls differ only in gridy. The constant values are exactly the integers used now, so grid position, weights, insets and padding stay the same and behavior is unchanged. Nothing else in the class needs to change. A test would only need to confirm that the constraints recorded for each panel still report anchor CENTER and fill BOTH at the same grid positions, though a visual check of the dialog is probably enough.